The album screen's top bar still uses TopBarWithCustomTrailing, while the shared top bar component is TopBar. The screen should use the common component so all screens share one top bar implementation. Nothing visible should change: the back icon, the pro badge rules in batch mode, the back action, the transparent background and the trailing content all stay as they are.

AlbumScreenView builds its top bar with TopBarWithCustomTrailing. It passes a title and a backButtonIconRes that is a glyph string: ic_all_wrong in batch-add mode, ic_all_left otherwise. It also passes isProVisible, which in batch mode is !isSubscriber and ignores showPro, plus onBackClick, a transparent backgroundColor, and a trailingContent lambda. TopBar takes the same kinds of inputs under other parameter names: leadingContent, isTitleShowPro, onLeadingContentClick and background. So the job is an import swap and renaming the arguments. I won't rewrite the conditional logic, and I won't wrap TopBar in a new local adapter, which would keep the duplication I'm trying to remove.

The trailingContent lambda, including the supportMultiTask branch that adds an 8.dp spacer, stays the same. I still need to confirm that TopBar's leadingContent really takes a glyph string and not a composable, and that isTitleShowPro places the badge where isProVisible did. It is also worth checking whether TopBarWithCustomTrailing has other callers before anyone removes it. A test or screenshot check should confirm both modes: the ✕ glyph and the subscription-based badge in batch mode, the left arrow and showPro otherwise, and that the back click still calls onBackButtonClick.